The month picker and several sibling widgets and presenters produce compiler and IDE warnings for redundant casts, unused imports and needless non-null assertions. These warnings hide real ones, so the build output should be clean while the pickers behave exactly as before.

In ThemeMonthSelectorView, the picker builder is given its decor view through an explicit (ViewGroup) cast on the result of findViewById(android.R.id.content). The ViewGroup import is probably there only for that cast, and I still need to confirm nothing else in the file uses it. Since findViewById is generic in the SDK we compile against, setDecorView's parameter type should infer the target type, which makes the cast redundant and is why the IDE flags it. I will drop the cast and the import rather than suppress the warning. The runtime cast still happens through inference, so behaviour does not change. If the compile SDK were old enough that findViewById returned a plain View, this would not compile, so the build itself is the check.

StudentSexSelectorView and StudentGradeSelectorView use the same builder call and need the same edit. The Kotlin files have matching noise. In GlideRoundTransform, BookReportPresenter, LoginPresenter and LearnedApplyActivity, `!!` or `?.` follow a null check or smart cast that already covers them, so those go as well. No test needs new behaviour pinned. It is enough that the project compiles and each picker still attaches to the activity's content view.